The downloader's configured connection timeout is not actually honoured: a slow or unresponsive server can stall a download well past the user's timeout setting. Downloads should respect the configured timeout on every attempt, so a hung connection is abandoned in time and retried.

Inside the reconnect loop of UrlDownloader, each attempt opens an HttpURLConnection, sets the Cookie header, and then calls getResponseCode() before setConnectTimeout(). getResponseCode() is what actually connects and sends the request, so by the time the timeout from settings.timeOut is applied, the connection is already established. The configured value has no effect, and the connect runs under the default timeout instead. The fix is to move the status code read after setConnectTimeout(), so the timeout applies to that connect.

I also reset statusCode to -1 at the top of each attempt. If getResponseCode() throws on a retry, the loop would otherwise still hold the previous attempt's code. That value could be misread in the catch or retry logic, which probably inspects statusCode and still needs a look. A test should open a connection to a server that never accepts and assert that the attempt fails within roughly the configured timeout, with statusCode reading -1.